When the book reader finishes its first layout pass with the page-flip animation off, the flip layer is hidden instead of animating, and the page flip manager is not given the page size. The opening animation should play and the page flipper should be sized correctly.

Once the reader's layout is ready, LayoutReadyListener checks reader.flipAnimation. When it is false, the listener calls hide() on reader.flipLayout, clears hasFlipFinished and logs that the reader is starting. It then calls update(pageIndex, chapterIndex) on PageFlipManager and setViewSize on contentDisplayView. BookReader has already called initView() on the flip layer in this branch to get it ready, so hiding it right after layout undoes that and the starting animation never shows. The manager call with update() probably does not set the page dimensions the way the other views are sized here. I will call startAnimation() on the flip layer in that branch, and call setPageSize(pageIndex, chapterIndex) on the manager so it lines up with the setViewSize call on contentDisplayView.

The null checks on flipLayout, on the manager instance and on contentDisplayView stay as they are. The flipAnimation-true path skips only the flip-layer block in this listener; the manager and contentDisplayView calls run either way. BookReader is changing at the same time to the matching layer calls (initView, setHidden, releaseBitmap), so the method names have to agree across both files. A test should check that with flipAnimation false the layer animates once layout is ready and the manager gets the page size.